ClearEditText duplicates the clear-button logic that EditText_Clear, the search box, already has. It keeps its own drawable, its own focus and text listeners, and its own touch hit-test. The two can drift apart. ClearEditText should be the search box without the search icon, with its clear button still shown only while focused and non-empty.

Today EditText_Clear decides whether to show the clear icon in two places, updateIcons and onTouchEvent, both by checking length() > 0. updateIcons is private, so a subclass can neither change that rule nor ask for a redraw. ClearEditText adds focus to the rule, which is why it rebuilds everything from AppCompatEditText. I'll pull the rule into one protected method, clearIconShown(), which returns length() > 0 by default. Both places will consult it, and updateIcons becomes protected. Then ClearEditText can extend EditText_Clear, hide the search icon with setSearchIconVisible(false), override clearIconShown() to also require hasFocus(), and call updateIcons() from onFocusChanged.

Going through the method matters for touches. If onTouchEvent kept its own length check, tapping the end of an unfocused field with text would clear it even though no icon is drawn. Tests should cover three things. An unfocused field with text shows no clear icon and ignores taps at the end. Focusing the field shows the icon. The plain search box still clears whenever it has text.